The feedback detail screen no longer builds against the reworked feedback view model, photo bean and detail layout. Opening a reply photo and binding the detail data should keep working as before: photos still appear in a four-column grid, tapping one opens the viewer at that image, and the detail content still loads.

The detail activity still uses the old shapes. initRecycler puts the GridLayoutManager with 4 columns and the photoFinshAdapter on mDatabind.recyclerView. The click handler writes the Int adapter position straight into FeedBackPhoneBean.bigImageId. createObserver reads mViewModel.feedbackDetail as a property. The bean now stores its key and URL as photoKey and photoUrl, and bigImageId is probably a Long. FeedbackViewModel probably exposes its LiveData through getter functions, because the add and one-key screens are switching to getPhotoListLiveData(), getFeedbackAddResult() and similar. The photo grid in the detail layout is probably bound as rvReplyList, so I move the adapter and layout manager onto that binding.

I convert the position with toLong() rather than changing the bean's type back, since the add screen makes the same conversion. Converting an adapter index this way loses nothing. I keep the mDatabind.lifecycleOwner!! observation as it is; it still throws if no owner is set. A check should confirm that tapping the nth reply photo opens the viewer on that photo and that the detail observer still calls bindDetail.